Each Dagger component's Deps holder, including SelectBankComponent.Deps, currently has to be built by hand, with every argument passed explicitly. I want Dagger to be able to create these holders itself from the graph, so that callers supplying them don't repeat long constructor argument lists.

Right now SelectBankComponent.Deps is a plain Kotlin class with a primary constructor taking GetBanksUseCase, GetTransferSketchUseCase, GetWizardModeUseCase and more. Dagger knows nothing about it, so whoever builds the component must construct Deps manually. The same shape repeats across many components, such as LeasingDocumentPreview, PowerConnection, Onboarding, HelpCisQuestion, ErrorDialog and RecentPhoneNumbers. Annotating the primary constructor with @Inject (javax.inject.Inject) lets an enclosing graph provide Deps directly. I prefer that over writing a @Provides method per component, which would just repeat the constructor call. Constructor visibility and fields stay the same, so existing manual call sites still compile.

I add the import in each file and keep the edit to the constructor only. Since Dagger will now generate a factory for Deps, every constructor parameter type has to be bindable wherever Deps is requested. Any qualifiers or unbound types still need a look. A build that compiles the Dagger graph is the real check. Beyond that, a test could verify that a parent component can expose or inject Deps.